The KDoc comments in the widget code are full of working notes instead of descriptions. Phrases like "Written from its caller (alerts_widgets_notif s25: the first commit's SelectedPortfolioLoader)", "shared_ui s26" and "sui3 s43" point to step labels and a "first commit" that mean nothing to a reader of the code. The comments should describe what each class and function does and who uses it, in plain wording, with the meaning kept as it is. No code behaviour should change.

In PortfolioWidgetBuilder the class comment opens with "Written from its caller (alerts_widgets_notif s25: the first commit's SelectedPortfolioLoader)". The buildWidgetData comment names "the first commit's PortfolioWidgetRefresher" and "alerts_widgets_notif s26". The assets comment carries "shared_ui s26". These labels tie the documentation to some working history instead of to the code. The useful part of each comment is real, though. It says the class builds the widget record from the `v2/widget/portfolio/pl` answer, that a portfolio missing from the answer shows as "all", and that the list rows are sorted most worth first.

I plan to keep every fact and only drop the provenance. Where the caller name helps, I keep it as a plain reference: SelectedPortfolioLoader in parentheses for the class and PortfolioWidgetRefresher in the sentence for buildWidgetData. I could delete the caller names entirely, but they tell a reader where the record is consumed, which is worth keeping. Where the wording is tied to "first commit", I shorten it. I also reflow the lines so the paragraphs stay readable.

The same cleanup runs through the related files: PortfolioWidgetStore, WidgetViewModel and its DorleLorViewModel alias, WidgetUpdater, WidgetResourceProvider, CaptchaTypeUtils, PortfolioWidgetLabels, PortfolioWidgetComponent, CarouselAdapter, WidgetData and WidgetTheme. Other files probably need the same sweep, and a search for "alerts_widgets_notif", "shared_ui", "sui3" and "first commit" will confirm nothing is left. This is comment-only, so no behavioural test applies. The check is that the project still compiles and the KDoc references such as [profitType] and [portfolios] still resolve.